The junction file service builds its HTTP client, Gson instance and Retrofit service, and runs the package download stream, through calls with unclear one-letter names like a(), b() and c(). Nobody can tell which timeout, scheduler or converter each call sets, and the names probably do not resolve against the public OkHttp, Gson, Retrofit and RxJava APIs. The networking layer should read and build as ordinary library code. Behaviour must not change: the same 60-second timeouts, no retry, lenient parsing, converter order, logging, and unzip-then-success flow off the main thread.

Today createHttpBuilder calls a, b and c with 60 seconds and TimeUnit.SECONDS, then b(false). createJunctionApi calls b() and a() on a GsonBuilder, a() on RxJava2CallAdapterFactory, and a(...) on the OkHttp and Retrofit builders. The download path calls downloadFile on ResourceFileApi, reads response.a() for the unzip, and chains b, c and a, each with Schedulers.b(). The stream still maps the body to an SDMBaseResponse with state "S", so ApiCallback.onNext hands it to onSuccess2. But the overloaded names hide intent. b(60L, ...) and b(false) share a name and do different things, and nothing says which scheduler Schedulers.b() is.

I map each call to its public name. The three timeout calls become connectTimeout, readTimeout and writeTimeout, and b(false) becomes retryOnConnectionFailure(false). The Gson calls become setLenient and create, and the adapter call becomes RxJava2CallAdapterFactory.create(). The builder calls become addInterceptor, build and client, and the body read becomes byteStream(). The scheduler chain becomes subscribeOn, unsubscribeOn and observeOn, all on Schedulers.io(). That fits the existing comment that this stream never moves to AndroidSchedulers.mainThread(), so the callback must not assume the UI thread. I keep the method structure, the comments and the converter order as they are, with NullOnEmptyConverterFactory registered before the Gson factory. A wider refactor, such as sharing one builder with BaseApi, would mix a behaviour change into what should be a pure renaming.

The download call becomes downloadFileObservable, because the chain needs an Observable of ResponseBody. I still need to check that ResourceFileApi declares a method by that name with that return type, and that no other caller still uses the old name. The same renaming is happening in BaseApi, GuestApi and SDMDownloadService, where the imports move to okhttp3, retrofit2, com.google.gson and io.reactivex. Other callers of the old package paths probably need the same pass, and the build will tell me which ones.

The edge cases all come from mapping a call to the wrong method. If read and write timeouts were swapped, or an io() scheduler replaced by computation(), the code would compile but behave differently. So I match each call by its position and argument, not by guessing. The unzip must still get a stream from byteStream(), not a buffered string, because the package is binary. The item's code and version must still be passed as the key.

A test should build the client and assert 60-second connect, read and write timeouts and retryOnConnectionFailure false. It should check that the Retrofit converter list puts the null-on-empty factory before Gson, and that the LoggingInterceptor is present. Against a mocked ResourceFileApi, it should check that the callback receives a response with state "S" after the unzip, on a thread other than the main thread.